Across the UI test suite, every test that needs the fragment currently on screen looks it up by hand from the activity's support fragment manager and the fragment_host container. Several tests carry their own private copy of that lookup under different names (screen(), shown, shown()), and others repeat the whole call inline. I want one shared, readable way to ask an activity which fragment it is hosting, used the same way everywhere. That cuts the duplication and means tests stay correct if the host container ever changes.

Right now this login test defines a private screen() that calls activity.supportFragmentManager.findFragmentById(R.id.fragment_host). It uses it to wait for LoginFragment and RegisterFragment, to check that the app is back on login after the register_done snackbar, and to assert the login form is still shown after the credentials error popup. The main-tabs test has an almost identical `shown` property, the menu test a shown() function, and the dettaglio, add-plant and start tests spell out the full call inline. That is the same knowledge about R.id.fragment_host in many places, and the names differ for no reason.

I'll use a single helper, hostedFragment(), called on the activity, shared by the test sources, and delete the local wrappers. The receiver can be PreLoginActivity in this file and MainActivity elsewhere, so it probably needs to work on a common base such as FragmentActivity or AppCompatActivity, not on one activity class. I'm not adding another private wrapper in each class, because that is just the duplication we have now. The helper returns a nullable Fragment, like the lookup it replaces. That keeps the `is` checks, the `as?` casts in the dettaglio test and the `!!.requireView()` in the wizard test working unchanged. Once `shown` goes, the unused androidx.fragment.app.Fragment imports in the tabs and menu tests can go too.

Behaviour shouldn't change. Each waitUntil and assertion should resolve the same fragment it did before. So the real check is that the existing tests compile and pass unchanged, including the identity comparisons (assertSame and ===) in the tabs test, which depend on the helper returning the live instance and not a copy.